Several custom views build their layouts in code and take their padding, margins and fixed sizes from a lookup named `TrackingCodes.selectedScheduleIds`. This affects the order-confirmation class card, the follow list, the love-detail screen and the circle post view. The values in that lookup are dp amounts already converted to pixels, keyed by the dp number, but the name says it holds selected schedule IDs. Anyone reading the layout code is misled about what the numbers mean and may reuse or change the lookup wrongly. The lookup should carry a name that says what it holds, and every place that reads it should use that name.

Right now every spacing value in the class item view comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the no-data text's vertical padding, the card's top margin and left/top padding, the marketing badge's size and margins, the title's drawable padding, the row margins and the check mark's size. Each call passes a dp number (16, 20, 56, 22, 14, 8, 10, 4, 29) and uses the result directly as a pixel value in `setPadding`, `setMargins` or a `LayoutParams` size. So in practice the collection maps a dp count to its pixel equivalent. The name describes something else entirely, schedule IDs, which a reader would expect to be a set of chosen items and not a conversion table.

The cause is only naming. The behaviour is fine, and the comments already depend on it: one notes that the badge holder uses the same lookup value as the card's top margin, so both start at the card's top edge. Another file's comment says each index always gives the same spacing wherever it appears. That is the contract of a dp-to-pixel table. The trouble is that the identifier hides it, and a field called `selectedScheduleIds` invites someone to write actual schedule IDs into it or clear it as state, which would quietly break layouts across the app.

I'm renaming the field to `dpInPixels` and leaving its type, contents and how it gets filled alone. The code suggests other options. One is to replace each lookup with a per-call conversion like the `ScreenUtils2.dp2px(context, 0.5f)` one view already uses for its divider. Another is to add a helper method. Both would change every call site's semantics and could shift rounding, and the layouts have tight budgets. The love-detail view, for example, has a fixed 54.5dp bottom bar that has to fit a 0.5dp divider plus the row's height and margins. A pure rename keeps every pixel value identical, so there's no risk of a card or strip moving by a pixel.

The rename needs every reference updated in the same change, or the build breaks. Besides this file, the follow view, the love-detail view and the circle image view all read the same field, and probably other views do too. I'll let the compiler find any I miss rather than trusting a text search. Comments that name the field need updating as well, such as the one in the love-detail view stating that its values are used as pixel sizes. Whatever populates the table inside `TrackingCodes` must be renamed with it, and that code still needs a look to confirm nothing there treats it as schedule data. If something does, that is a separate problem the rename would expose.

Edge cases are few, since the mapping is unchanged. Keys the views request must still exist in the table, for example 56, 29 and 22 here, and 52 and 35 elsewhere. A `get` on a missing key would still return null and fail on unboxing, exactly as before. I'm not adding keys or defaults, because that would go beyond the rename.

There is nothing new to test functionally. What matters is that a build succeeds with no remaining references to the old name, and that the rendered views match before and after. Screenshot comparisons of the class card, the follow tip strip and the love-detail bottom bar would confirm that the padding and margins are pixel-identical. A small unit check that `dpInPixels.get(n)` returns the expected pixel value for a known density would fix the table's meaning under its new name.